Several screen tests, including the password-change test's sign-in helper, each hand-roll the same wait for an account callback: queue the result, block on a poll of up to 20 seconds. A hang shows up as a null or a confusing cast error instead of a clear failure. The tests should share one way of calling the account API and getting its answer, with the same readable failure message.

Right now the login helper in PaymentCenterModifyPwdTest builds an ArrayBlockingQueue of capacity one and passes an anonymous ResponseCallBack whose onSuccess adds the object and whose onFail adds "failed: " plus the object. It then blocks on poll(20, TimeUnit.SECONDS). If nothing arrives it returns null, and a null from onSuccess would make add throw rather than be recorded. The blocking poll also probably keeps the main looper from running while it waits, which matters if the reply is posted there under Robolectric. IntentScreensTest, ScreenTestBase.signUp, MMYPayMainTest.records and UserCenterTesting.register all repeat the same pattern with small variations.

I want one helper in UserCenterTesting, called reply, that takes a label and a consumer given the callback. It waits through the existing waitFor, which probably idles the main looper and names what it waited for. Each result is wrapped in a one-element array, so a null success value still counts as an answer. Here login becomes a single call to reply with "login", cast to JSONObject as before. A failure still yields the "failed: ..." string, so the cast fails the same way. The ResponseCallBack and java.util.concurrent imports go, and UserCenterTesting is imported. The existing password-change tests should still pass unchanged, and each converted caller should be checked so that success and failure results come through as they did.